The callback classes in the tunnel service use misleading names. The MethodChannel.Result field is called `config`, constructor parameters are named `wireGuardPlugin`, `resourceReleaser` and `th`, and comments say errors go through getStatus when they actually go through replyError. This makes the reply path hard to follow and easy to misuse. The names and comments should describe what the values really are, with no change in behaviour.

Today ExceptionReportCallback keeps the MethodChannel.Result it must answer in a field called `config`. Its constructor takes `wireGuardPlugin`, `resourceReleaser` and `th`. invokeSuspend calls `vpnService.replyError(config, String.valueOf(cause.getMessage()))`, but both the class doc and the inline comment say the message goes to getStatus. Anyone reading it would think a tunnel config is involved and a status query is made. The same mismatch appears in ErrorReportCallback, UpCallback and UpRetryCallback. connectTunnel also names its Result parameter `config` and its config text `tunnelName`, which clashes with the `this.tunnelName` property. TunnelStartCallback has the same clash.

I'm doing a pure rename and not restructuring. I'm not merging these near-identical callbacks, because that would risk changing the behaviour of the coroutine bodies. Each field becomes `result`, and the parameters become `service`, `result` and `cause`. Every `create` must forward the renamed field. The comments should name replyError. The String.valueOf note stays as it is, since a null message still becomes the text "null". Fields are public, so any other code reading `.config` or `.tunnelName` on these callbacks probably needs updating and still needs a look. A test should confirm that ExceptionReportCallback still hands its own Result and the message text (including "null" for a null message) to replyError. It should also confirm that `create` carries all three values through.